The route overlay drawing in OverlayFunction still refers to the draw-scope type by the opaque name P0.d_2. Elsewhere in the codebase that type is now P0.DrawScope, for example in MapLayerPainter. This file should use the same name for the cast and for the static path and circle draw helpers, so it compiles against the current type and reads like the other Canvas drawing code.

In its default branch, OverlayFunction casts the incoming object to P0.d_2 and checks it with M2.j_2.e as "$this$Canvas". When there are at least two points, it builds a path from the projected LatLon values and draws it in RouteColors.colorYellow with a P0.h_2 stroke. It then draws a RouteColors.colorTeal marker of radius 2.5f at the first point. Both draw calls go through the static helpers j and m on P0.d_2. MapLayerPainter already imports P0.DrawScope and calls DrawScope.j for its path, so this file is probably out of step with the type's current name.

The fix is only a type reference: replace P0.d_2 with P0.DrawScope in the local variable declaration, in the cast, and as the qualifier on j and m. Argument lists, colours, the stroke object, the flag values 52 and 120, and the size guard on values all stay the same. I am not adding an alias or wrapper, so there is exactly one name for the type. Other references to P0.d_2 may remain elsewhere and still need a search, including inside ScreensKt.projectPoint. A test should confirm that the overlay still draws the yellow route path and the teal start marker for two or more points, and draws nothing for fewer.